Binding classes that set text on views call setText through several different helper classes living in different packages. The result is duplicated adapters and inconsistent behaviour. Text setting should go through one shared binding-adapter helper across all generated bindings, including the UPI app option row.

Right now ItemOptionBinding imports textbinding.TextBindings and calls TextBindings.setText(titleView, str) inside the changed-bits block. That block also tags the root with the UpiAppInfo and sets the avatar drawable. Other bindings do the same job through text.TextAdapters, bindingadapter.TextBindingAdapters, app.adapter.TextBindingAdapter, databinding.BindingAdapters or bindings.BindingAdapters. The project has scattered copies of one adapter, and none of them is clearly canonical. I am consolidating on adapters.BindingAdapters and switching every binding over at once. The older classes can probably be removed afterwards, but that still needs a check for remaining callers.

In this file only the import and the single call change. The tag, the drawable and the listener wiring stay as they are. One thing to watch is whether TextBindings.setText handled null or unchanged text differently from the shared version. A test should bind a UpiAppInfo, including one with a null name, and confirm the title text and the root tag match what they were before.